The POI click handler on the total-navigation top screen has to match the current shapes of PoiSearchType.TransferRouteSearch, PoiSearchType.RouteSearch, PoiSearchTopInputArg and WebViewInputArg.PageInputArg. The aim is that it builds again and behaves as before. A free user who taps a fourth or later via point still sees the Pro Plus via-limit induction page. Other POI taps still open node search or a list-mode POI search that returns to this screen.

Today, when the tapped POI is a RoutePoiType.Via with index 3 or more and cannotUseProPlusFunctions() is true, the handler builds a web view argument for Page.Induction with ShownFeature.PRO_PLUS_VIA_LIMIT. Otherwise it sends the user either to NodeSearchTop, with a TransferRouteSearch, or to PoiSearchTop, with a RouteSearch and list layout. Both targets use R.id.totalnavi_top_fragment as the place to come back to. The problem is the named arguments. The handler passes nextFragmentId, poiType, poiSearchType and poiSearchResultType, but those constructors now probably take navigationId, routePoiType, searchType and layoutMode. That rename is probably part of the wider POI search result rework going on around this.

I can keep the fix local by renaming the named arguments and leaving the values alone. The return fragment id, the poiType, routeSearchMode = mode and PoiSearchResultLayoutMode.LIST must not change. For the induction page, I build PageInputArg positionally. The page comes first, then three nulls, two false flags and 254. Page.Induction gets an explicit null second argument. The meaning of the trailing 254 is unclear. I still need to check it against the PageInputArg constructor so no default changes by accident. The via index bound stays at 3, and the Pro Plus check is untouched. A test should pin three things. Via index 3 for a free user routes to the induction page with PRO_PLUS_VIA_LIMIT. Via index 2 does not. The POI search argument carries R.id.totalnavi_top_fragment, the same poi type and LIST layout.